Kotlin fragments and views still call Java-style getters such as getApplicationComponent(), getDialogManager() and getCommunicationListener() on base classes and providers. Callers should read these as Kotlin properties, so the code is idiomatic, consistent, and keeps compiling as those base types move to Kotlin.

Today NewsFragment reaches its dependencies through explicit getter calls. initInjects calls componentsProvider.getApplicationComponent().inject(this), and the two error handlers, displayEventMixedError and displayLimitReachedError, go through getDialogManager(). The same pattern appears in OfferFragment, CouponsDetailsFragment with getCommunicationListener(), and EventDetailsShortcutLayout. These are likely holdovers from when ComponentsProvider and the base fragment were Java. Once they expose Kotlin properties, the call style has to follow them.

The fix is to switch each call site to property access: applicationComponent, dialogManager, communicationListener. Behaviour does not change, because the same objects are used and the same methods are called with the same arguments. I could keep the get-calls, but that only works while the backing types are Java. It also leaves the code inconsistent and may break if the properties become plain Kotlin vals. Other call sites in files I haven't edited probably need the same treatment, so I'll search the project for them. Compiling the project is the real test. Existing injection and dialog behaviour should stay exactly as it is.